When editing an existing category, anything I type (such as a new name) disappears after I open the icon picker and come back. The editor reloads the saved category and wipes my edits. The category should load once, and my in-progress changes should survive the picker.

The LaunchedEffect keyed on viewModel and categoryId sets transactionType, stores categoryId into viewModel.categoryName, and then launches LoadCategoryLambda whenever categoryId is non-empty. Returning from the icon picker brings the editor back into composition, so the effect runs again with the same keys. The load fires again and overwrites the values the user typed meanwhile. The view model outlives the round trip, so its state is fine. The problem is the unconditional reload.

I use the value the effect already writes as the marker. Before assigning, I load only when categoryId is non-empty and differs from viewModel.categoryName. This means the check has to come before the assignment. Otherwise it always matches and nothing loads. A new category (null or empty id) still never loads. A different id on the same view model still triggers a load. A test should check two things: the category loads on first entry, and an edited name survives a trip to the icon picker and back.